The volume-log query, like the other reading, bookmark, prayer and plan queries, reaches PrayerHelper's device-uuid lookup through a static call. PrayerHelper now exposes that lookup only on its single shared instance. The queries need to use it there so they compile again and keep filtering rows by the current device's uid.

Right now QueryVolumeLogMap builds its args by calling PrayerHelper.getDeviceUuid() as a static method. It binds book id, volume id and the device uuid, in that order, to a query sorted by chapter_id descending. PrayerHelper's members are probably now instance members of a singleton, so that static call no longer resolves. The fix is to go through the shared instance for the uuid. I could add static forwarders on PrayerHelper instead. But the sibling queries (QueryVolumeProgressMap, QueryChapterLogMap, QueryReadProgressByBooks, the prayer and plan queries) are all switching to the instance for getDeviceUuid, forEachRow and getSettingString. Keeping one access style across callers is cleaner than keeping two entry points.

Nothing else in this query changes. The SQL, the placeholder order, the stringified ids and the cursor handling all stay as they are, so behaviour should be the same as long as the instance returns the same uuid the static did. Other callers probably need the same update, and that still needs a look. A test should pin down three things: logs for chapters 2, 7 and 4 under the current device uid give the row for 7; rows with another uid or del_flag set are excluded; and no row at all is handled.